In the method that stops the finalizer watchdog, the local names make the reflection hard to follow. A Class object for the watchdog daemon is called `TimeoutException`, as if it were an exception type. The fields and the instance are named `s`, `field`, `field1` and `obj`. The code should be renamed so a reader can see what each value holds, and its behaviour must not change.

Today `actualFixTimeoutException` loads `java.lang.Daemons$FinalizerWatchdogDaemon` by name and reads its static `INSTANCE` field. It then tries to set the superclass's `thread` field to null on that instance. If that fails, it logs and falls back to calling the superclass's `stop` method reflectively. The logic is fine. The trouble is the naming. A variable called `TimeoutException`, spelled like a type, holds a `Class` for the watchdog. That easily reads as a reference to the real exception the method guards against. `field` and `field1` give no hint of which field each one is.

I'll rename only the locals: `className` for the string, `watchdogClass`, `instanceField`, `watchdog` for the daemon instance and `threadField`. I'll keep the string literals, the reflection calls, the nested try/catch order and the `LogUtil.wtf` messages exactly as they are. Every use of the old names has to change, including the later `getSuperclass().getDeclaredMethod("stop")` and `method.invoke`, or the code won't compile. No test is needed beyond a build check: this is purely a refactor, and the reflective targets stay the same.